The data-binding classes for the social fragment and several other screens don't work with the generated binding framework. Their click-dispatch method doesn't match the name the listener interface expects, and they can't receive their view model through the generic variable-setting path. The bindings should compile, dispatch clicks, and accept `viewModel` when it is set by ID.

FragmentSocialBindingImpl currently implements the click callback as `onItemClick(int sourceId)` and marks it `@Override`. The generated OnClickListener wrapper it implements probably calls `_internalCallbackOnClick`, so the override doesn't match and clicks never reach the switch on `sourceId`. The class also lacks `setVariable`, which ViewDataBinding declares abstract. Generic code that calls `setVariable(BR.viewModel, vm)` therefore has no path to `setViewModel`. I'll rename the callback, leaving its body and the "click before setViewModel does nothing" behaviour as they are. I'll also add `setVariable`, which casts to SocialViewModel only when the ID equals `BR.viewModel` and otherwise returns false, and import BR for it.

The same mismatch appears in the dashboard, search, toolbar, booth info and other bindings, so they need the same treatment. The toolbar one casts to BaseViewModel. A test should set the view model via `setVariable` and check that it returns true. It should also check that an unknown ID returns false, and that a click on source 2 reaches the view model while a click with no view model is ignored.